The EventBus event classes in the comic app have generic placeholder names like StringHolder, IntHolder, IndexLabelPair, Sentinel, Noop and Filler. They say nothing about what each event means. Anyone reading a subscriber such as ComicDetailCommentFragment's onCommentEvent has to trace the posters to learn what the payload is. I want each event type named for the occurrence it signals, with no change in behaviour.

Right now ComicDetailCommentFragment subscribes to StringHolder in onCommentEvent and to IntHolder in onCommentSuccessEvent. ComicDetailActivity posts the StringHolder with the comment box text. CommentDetailActivity posts an IntHolder with no argument after a reply succeeds. Because EventBus dispatches by parameter type, a generic name like IntHolder is also risky. Any unrelated int payload posted under that class would reach every comment-success subscriber, including VideoComicDetailActivity, which calls updateCommentDatas with getValue(). The fix is to rename each class after its meaning: BookCommentEvent for the text, and CommentSuccessEvent for the success signal. The fields, constructors and getters stay as they are, so getText() and getValue() still work. I prefer a pure rename to adding a type field on a shared holder, because type-based dispatch is exactly what EventBus gives us.

In this fragment only the imports and the two subscriber parameter types change. The handler bodies stay identical, including the clickItemPosition increment that ignores the payload. Every poster and subscriber across the project has to move at the same time. That covers CommentDetailActivity, ComicDetailActivity, CommentDialogFragment, CommentDetailFragment and VideoComicDetailActivity, and probably others. If one is missed, the build fails to compile rather than that event silently never being delivered. A test should post a BookCommentEvent and a CommentSuccessEvent, then check that this fragment stores the text and that the comment count rises by one.